The language chooser screen still looks up its views through a nested `R.ViewIds` class. It also reports caught errors through an opaque helper, `z_2.y`. The rest of the app is moving to the standard Android `R.id` resource ids and readable helper names, so this screen no longer matches its neighbours. The goal is for the screen to use `R.id` for every view lookup and an error logger with a meaningful name. Behaviour must not change: the header insets, the native ad and the language list should work exactly as before.

Today the setup code in `ChooseLanguageBase` finds its views through `ViewIds`, imported from `bls.filesmanager.easy.R.ViewIds`. That covers the header parent, the native ad frame and its placeholder, the recycler view, the select button, the header layout and the back button. Failures in the header-inset block and in the ad block are each caught separately and passed to `z_2.y`, so the language list is still built afterwards. Other screens are already being switched to `R.id.*` with plain `ViewBindings.findChildViewById`, and the logger from `app.immutable` is being renamed to `ErrorLogger`. This file has to follow, or it will stop compiling once `R.ViewIds` and `z_2` go away.

The approach is a straight rename. The `R` import is already there, so I drop the `R.ViewIds` import and write `R.id.<name>` with the same resource names, including odd ones like `_idImgSelectLanguage` and `ad_nativePlaceHolderLan`. I also swap the `z_2` import for `ErrorLogger` and call `ErrorLogger.y(th)` in both catch blocks. I am not restructuring the try blocks or the `a_2.q` null checks. I considered folding the two try blocks together, but that would let an inset failure skip the ad work, so I leave them as they are. The comment near the top still mentions `z_2.y`; it should probably say `ErrorLogger.y` so it doesn't mislead.

Edge cases are limited. Every id name must exist under `R.id` in the generated resources. If one is missing it fails at compile time, not at runtime, which is the outcome I want. I still need to grep the project for any leftover `ViewIds` or `z_2` references in other files. A useful check is to launch the screen with and without the language intent extra and confirm three things: the list renders, the close and select buttons respond, and any ad-load exception goes to the logger without blocking the list.